The release-detail screen still wraps every findViewById lookup in an explicit cast, for example to Button or WheelView, in both the custom option-picker layout and the salary-range popup window. These casts are redundant boilerplate that lint flags and that clutter the code. The view lookups should read cleanly without them, with no change in behaviour, matching the cleanup being done on other screens such as the suggestion screen.

Right now the custom picker layout callback fetches btnSubmit and btnCancel with an explicit (Button) cast on v.findViewById. The salary popup does the same with (WheelView) casts for wv_low and wv_high and (Button) casts for its two buttons, all through window.findViewById. Since the SDK declares findViewById generically, returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. That is why lint reports them as redundant. I'm dropping the casts and leaving everything else alone: the variable types, the final modifiers btnSubmit and the wheel views need because anonymous listeners capture them, and the listener wiring.

The one edge case is a view whose id resolves to a different class. Today that fails at the explicit cast. Afterwards it should still fail with a ClassCastException at the assignment, through the implicit cast the compiler inserts, so nothing really changes there. A full compile is the real check. Manually, I'd open both the option picker and the salary popup and confirm that submit and cancel still behave as before. SuggestionActivity's photo popup gets the same cleanup.